Several test classes for the interdimensional blocks each carry their own private copies of the same small helpers. One looks up the interdimensional transceiver block entity at a position in a given dimension. One ticks the server a few times and reads the redstone signal. One forwards to the shared configure routine with the test's player. The copies in InterdimensionalBlockTest, RemoteTest and PersistenceTest have to be kept in step by hand, and they make each test file longer. These helpers should live in one shared place so that every test uses the same behaviour. No test assertions should change.

InterdimensionalBlockTest defines three private helpers. configure(pos, mode, value) only calls TestWorld.configure with the test's player. entity(dimension, pos) casts the block entity from server.m_129880_(dimension).m_7702_(pos) to InterdimensionalTransceiverBlockEntity. signal(dimension, pos) runs Host.tick(server, 3) and then returns Host.signal for that level. RemoteTest has the same configure and signal wrappers. PersistenceTest has a static entity that takes the server as a parameter. The three are nearly the same code, and each file imports ResourceKey only because of its helper signatures.

The cause is plain duplication. TestWorld already holds the shared configure, join, place, power and message, so the block-entity lookup and the settled signal read belong there as well. A wrong tick count in one copy would make that class's tests behave differently from the others without anyone noticing, and I would rather have a single definition.

In TestWorld I am adding two static helpers. settledSignal(server, dimension, pos) keeps the three-tick wait, and its doc comment explains why: scheduled receiver ticks need time to run. interdimensional(server, dimension, pos) does the cast lookup. TestWorld already has a signal(ServerPlayer, BlockPos), so I give the ticking version a different name. That keeps it clear that this one advances time and the other one reads straight away. I am not keeping thin instance wrappers that capture server and player. They would leave the duplication in place, so each call site passes server and player explicitly and imports the static helpers. That makes calls a little longer, but every test reads the same way, and PersistenceTest already used this style. Calling the lookup "interdimensional" rather than "entity" also says what type comes back.

Behaviour has to stay exactly the same. The tick count remains 3, the lookup stays an unchecked cast, and configure calls go through to TestWorld.configure with the same player and arguments. The disabled-feature test schedules a tick with m_186460_ and then reads settledSignal; the wait has to be long enough for that scheduled tick to run, which is the same as before. Some call sites capture a block entity once (tx, rx, be) and use it after later actions. They continue to hold the same object. In the breaking test, though, tx is read after the block is broken and rx after its partner is broken, so the assertions there depend on those stale references behaving as they do now. Some PersistenceTest assertions call Host.signal directly after a restart without ticking. I leave those as they are, because changing them to settledSignal would alter what they check.

Other edits follow from this. Each file drops its ResourceKey import, which was used only by the helpers. Each file adds static imports for configure, interdimensional and settledSignal where they are used and not already imported. TestWorld gains an import of InterdimensionalTransceiverBlockEntity. Each private method goes away. RemoteTest keeps its own hold helper because that one is not duplicated. I should also check the files I am not touching for more copies of these helpers.

No new tests are needed. The existing suites are the check: every assertion and every expected value, such as 15 and 0 signals, 42 frequencies and the link positions, stays the same. If the suites pass unchanged after the move, the shared helpers behave the same way as the private ones did.